Several classes carry odd static forwarding helpers with names like access$2600 that only call a private method on behalf of inner or anonymous classes. They clutter the code and may clash with names the compiler reserves. Remove them while keeping saving of categories and professions working as before.

In MyNetworkStorage, access$2600 forwards to insertCategory and access$4300 forwards to insertProfession, which is private. The helpers are probably there so the anonymous AsyncTask bodies in saveCategories and the profession-saving path can reach the private insert methods. Names of the access$NNNN form are unclear and can collide with the compiler's own synthetic accessors, so I delete them. I make insertProfession package-private so the nested code can call it directly. I still need to check insertCategory's visibility, since its declaration isn't part of this edit, and relax it the same way if it is private. ProfessionsListActivity gets the same treatment for updateHeaderOnScroll, addHorizontalProfession, removeHorizontalProfession and showContactOptions.

I prefer package-private over public because it is the smallest widening that lets same-package nested code call the methods. Every call site that used an access$ helper must now call the real method, and these may sit in other files, so I'll search the whole project. A test should confirm that saving categories and professions still inserts rows into tables such as my_network_professions with replace-on-conflict behaviour.